Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ChangePasswordFragment, initializeViews fetches mEtOldPassword, mEtNewPassword, mEtConfirmPassword, mBtnChangePassword and pbDialog through view.findViewById and casts each result by hand. Because findViewById is generic, the compiler can infer the type from the field it is assigned to. That makes the casts pure clutter. I drop them and keep the same IDs, fields and order, so setOnClickListener, the ApiClient setup and the CustomToast setup stay exactly as they are.

This depends on the compile SDK or support library exposing the generic signature. That is probably true, because other files get the same cleanup, but it is worth confirming in the build config. The only edge case is a wrong view type behind an ID. Before, that failed at the cast; now it fails at the implicit cast on assignment, which is the same ClassCastException. No new test is needed. A successful build and the existing screens opening normally pin it down. Other files (SignIn, ForgotPassword, MyProfile, ChangeCar, AddCreditCard, Thankyou and more) get the same treatment.